In the reading fragment, when a logged-in user on Android 6.0 or later taps to open a book and the storage permission has not been granted yet, the system permission dialog appears. But after the user grants it, nothing happens, and they have to tap again to reach the book. Once permission is granted, the book should open right away.

At the moment, after the login check returns "success", the fragment checks the first permission in `save_bendi` with `ContextCompat.checkSelfPermission`. If it is missing on SDK 23 or above, the fragment calls `ActivityCompat.requestPermissions(getActivity(), save_bendi, 5555)`. Requesting through the activity sends the result to the activity's `onRequestPermissionsResult`, not to this fragment's. The fragment never learns the outcome, so `startActivityToBook()` only runs when permission was already held. That is why the flow stalls after the first grant.

I'll switch to the fragment's own `requestPermissions(save_bendi, 5555)` so the support library sends the callback back to this fragment. I'll also override `onRequestPermissionsResult` here. It calls super, then calls `startActivityToBook()` only when the request code is 5555, `grantResults` is non-empty, and the first result is granted. The length check matters because an interrupted request can return an empty array. On denial nothing happens, as before. The `ActivityCompat` import is then unused and goes away. The host activity's own handler, if it has one, probably still needs a look. A test should check that granting opens the book, that denying does not, and that an empty result does not crash.